Tapping the share button on a result row can crash the app if that row's item was just removed from the list, because the click reads an item at a position the row no longer has. A tap on such a row should simply be ignored.

The share click handler in ShareClickListener reads the item at holder.getAdapterPosition() from ra.items at click time and then goes on to the share action. When a row's item has just been removed, the holder still receives the tap but its adapter position is RecyclerView.NO_POSITION. Indexing items with that value throws, so a tap landing during a removal kills the app. The same pattern exists in ActionClickListener for NumberViewHolder, so I fix both in the same way.

Inside the switch I check for NO_POSITION and break before the lookup. That leaves the click as a no-op and keeps every other branch as it is. Caching the position when the row is bound would not work, because it goes stale once items shift. A test should remove an item, fire a click on its holder, and assert that nothing is thrown and the listener is not invoked.